In the payment-password dialog of the withdrawal screen, the local variables have opaque names like `s` and `s2`. This makes it hard to tell the raw password from its MD5 hash, and other payment screens have the same problem. Give them descriptive names, with no change in behaviour.

In WithdrawalActivity, the confirm button's onClick reads the typed text from `payPwdView` into `s`. It rejects the empty string with the "密码不能为空" toast, hashes `s` with MD5Utils.md5Password into `s2`, and passes `s2` to presenter.withDrawCash along with "hand_pay", userId, money and BankId. Nothing is wrong with the flow. The names just hide which value is plaintext and which is hashed, and that matters because only the hash should reach the presenter.

I'll rename `s` to `password` and `s2` to `md5Password`. That matches the names already used in TochangeIntoMoneyActivity and the ones I'm giving the sibling screens. The empty check, the hashing, the dialog handling and the call arguments stay exactly as they are, so behaviour doesn't change. There is nothing new to test beyond confirming that it compiles and that withdrawal still sends the hashed password.